The Rx chains in the social-media step of adding a new place force explicit casts to Function and Consumer, one of them to a raw List. This clutters the code, loses generic type checking on the image list, and keeps otherwise unneeded imports. The chain should read cleanly with inferred lambda types, and its behaviour should stay the same.

Today SocialMediaPresenter calls InstagramApi.fetchProfile(igName) and then maps the profile with a lambda cast to Function<InstagramProfile, List>. The result is a raw List, and the subscribe lambda is also cast to Consumer<List>. Inside the map a List<String> is built and returned, but the raw type erases that, and the subscriber works with an unchecked raw list. The casts add nothing. Java can infer the lambda types from the Observable's generics, and dropping them should give a List<String> all the way down. That is probably why the casts were there in the first place: someone patched over inference trouble by hand instead of letting the element type flow through.

I'll remove the casts from both the map and the subscribe, along with the imports of Consumer, Function and InstagramProfile that only the casts used. Everything else stays as it is: the schedulers, the getView() null guard, and the handling of null media as an empty list. The admin pending presenter has similar redundant casts and gets the same cleanup. A compile check is the main test. A test of the presenter with a profile that has null media should confirm that the fallback or error path still runs.